The main menu code is full of bare numbers whose meaning you can only work out from comments or by looking elsewhere. Examples are the font request, the key codes for star, pound and the digit keys, the byte passed when the player picks the Bluetooth multiplayer option, and the game mode set when continuing. Several sibling classes have the same habit. I want these replaced with the named values the platform or the game already defines, with no change in behaviour. The point is that anyone reading or editing the menu can see what each branch reacts to, and a renumbering cannot silently break it.

Right now MainMenu asks for its font with Font.getFont(0, 1, 16). Its key loop compares KEY against 42, 35, 49, 50, 56 and 53, and a comment explains that these are '*', '#' and keys 1, 2, 8 and 5. When the NFC button is released it calls dc.resetBlueToothMode((byte) 10). Continuing a saved game sets dc.GAME_MODE = 5. None of this is wrong today, but each number only makes sense next to a comment or in another file. If DisplayableCanvas ever renumbers a mode, the menu would drift out of step without any warning.

For the platform values I use the MIDP constants. The font becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, because 0, 1 and 16 are the values of those spec constants. The keys become Canvas.KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5, which also means importing Canvas. Since the numbers are the same, behaviour does not change, and the explanatory comment can go. For the game values I use the canvas's own names, dc.BLUETOOTH and dc.TOUCH_TO_CONTINUE, and do not declare local copies in MainMenu, because that would duplicate state that belongs to the canvas. The existing call passes a byte cast, so I still need to check that BLUETOOTH is declared with a type resetBlueToothMode accepts and that it really equals 10. In the same way, TOUCH_TO_CONTINUE has to equal 5. If either value differs, this stops being a pure rename.

The same cleanup goes into the related classes. In DisplayableCanvas, resetMode calls menu.resetMode(menu.MAIN_MENU) instead of 1, PLAY_MODE uses INITIAL_MOVES and PLAY_MOVES instead of 0 and 1 in the assignment and in both touch switches, and the Bluetooth server gets ServiceRecord.NOAUTHENTICATE_NOENCRYPT instead of a local variable set to 0. In DrawString, the leading-zero literal 05 becomes 5. It has the same value, but it reads like octal. Those case labels have to be compile-time constants, so INITIAL_MOVES and PLAY_MOVES need to be final and initialized with constant values.

No logic changes, so tests should pin down equivalence. On the main menu, pressing star, pound, 1, 2, 8 and 5 should give the same results as before. The NFC/Bluetooth button should still start Bluetooth setup, Continue should still land on the touch-to-continue screen, and the menu font should look unchanged. During play, the home button should still work in both initial and play moves, and glyph spacing for spaces should be unchanged.